The plate list fragment leaks its broadcast receiver. It is registered for every instance but released only for logged-in users. Also, tapping the empty view after a load error retries differently from the list's own loading path. Every instance should clean up its receiver, and retry should reload the list consistently.

Right now `receiver`, a `PlateReceiver`, is registered in onCreate for every fragment instance, as its field comment says. But `release` only calls `CLApp.getInstance().unregisterReceiverSafely(receiver)` when `isLoginUser` is set. So a fragment shown to a guest keeps its receiver registered after release, which probably holds the fragment in memory and may deliver broadcasts to a dead view. I'll make the unregister unconditional to match the registration. Because it goes through `unregisterReceiverSafely`, a double or missing registration should not throw, though that helper needs a check. I'll also update the field comment.

In the empty-view click handler, the retry calls `requestPlates()` directly, skipping `paginatedList`. I'll call `paginatedList.reload()` instead, so paging state resets and a retry goes through the same loading path as a normal refresh. I still need to check that reload really triggers the request. Tests should cover two things: releasing a guest fragment unregisters the receiver, and tapping the empty view after a failure reloads from the first page.